Some calls in the wallpaper screen and the trending list go through short, meaningless method names: single letters on Glide request builders and options, and on the AlertDialog builder. Readers can't tell that a call means center-crop, placeholder, set-view or create, and the calls may not line up with the public library APIs. They should read as the documented, descriptive calls while behaving exactly the same.

Today SingleWallpaperScreen loads the preview image on Android P and above with Glide, using an unclear `c()` on the request builder and `RequestOptions.i0(AppConfig.placeholder)` for the placeholder. Both onboarding dialogs call `dialogBuilder.i(...)` and `dialogBuilder.a()` on an `AlertDialog.Builder`. From how they are used, these are probably center-crop, placeholder-of, set-view and create. The same single-letter Glide pair appears in `bindTile` in TrendingAdapter. I want the public names `centerCrop()`, `RequestOptions.placeholderOf(...)`, `setView(...)` and `create()`.

I'm swapping the names in place rather than adding a helper for the Glide chain. Each call maps one-to-one, and the chains keep their order: load, crop, apply the placeholder options, then into the target. The SDK check, the URL building, the transparent window background, the `show()` call and the preferences edit all stay as they are. The main risk is a wrong mapping, for example `c()` meaning a different transform. I still need to confirm that `placeholderOf` accepts whatever type `AppConfig.placeholder` is. Other files change as well, so I should search the project for any other single-letter calls on these builders. A test or a manual check should confirm that the preview is still center-cropped, the placeholder still shows before loading, and both dialogs still appear with the inflated layouts.